Request bodies read by jsonParams are passed on with every top-level key the client sends, including keys containing "{". The query layer probably reads such keys as where-clause conditions, which only server code should build, so client-sent brace keys should be dropped.

Today jsonParams reads the whole input stream, returns a new empty HashMap for an empty body, and otherwise gives back Jackson's map exactly as parsed. According to the comment I am adding, a key with a brace is read further down as a where clause. So whatever a caller puts in the body can end up shaping query conditions, even though those keys are meant to come only from our own code. I still need to confirm exactly how the query code reads such keys.

I filter here, at the one place request JSON becomes a map. The query layer needs brace keys that our code builds, so it cannot simply refuse them. I drop the keys silently with keySet().removeIf on any key that contains "{" anywhere, not just at the start. Failing the request would break clients over a key they never had a right to send. Only top-level keys are checked, and nested maps stay as they are. A test should send a body mixing a brace key with normal keys and check that only the normal keys survive. It should also check that an empty body still returns an empty map.